The market list fragment has drifted out of step with the code it depends on. It still calls the market view model, the user session, the analytics helper, the digit-normalising utility, the failed-state layout binding and the favorites bottom sheet by names those components no longer use, so the module does not build. The sibling screens (the markets screen, dashboard coins, the favorites bottom sheet) are being brought into line with the same API. The fragment should compile against the current API and behave exactly as before: same tabs, favorites handling, sorting, retries and padding.

Today the fragment wires each tab to a view model source by name: favorites observes getFavoriteStats plus getStatsFetchResult and getBinanceFetchResult, "irt" observes getIrtStats, "binance" observes getBinanceStats, and "usdt" observes getAllMarketStats. Favorites are written through addFavoriteStat and removeFavoriteStat, reordering goes through sortFavorites, refresh and both retry paths call refreshMarkets, and the default-favorites flow looks markets up with findMarkets. Outside the view model it leans on userSession.needsBottomPadding(), analytics.onFavoriteAdded, AppUtils.englishNumbers, the failedText view in the failed layout, and the bottom sheet's setMarketClickListener.

None of those names match what the collaborators expose now, which is why the build breaks. The surrounding screens confirm the vocabulary: the dashboard coins screen already reads favorites via getMarketStats, validates symbols with getMarketsByNames and saves with addMarketStat; the bottom sheet sorts with AppUtils.toEnglishDigits and observes dalrotorRlsMarkets. So I map favorites to getMarketStats, the stats and binance fetch flags to getStatsLoaded and getBinanceLoaded, "irt" to getDalrotorRlsMarkets, "binance" to getBinanceUsdtMarkets, add/remove stat to addMarketStat/removeMarketStat, reordering to updateFavorites, every refresh to fetchMarketStats, and the symbol lookup to getMarketsByNames. The padding check becomes the isFloatingButton property, analytics becomes logFavoriteMarket, the error label is errorText, and the sheet listener is setClickListener. "usdt" keeps getAllMarketStats, and addFavoriteMarket/removeFavoriteMarket stay as they are.

I could instead add compatibility shims on the view model or session that keep the old names alive and forward to the new ones. That would keep this file untouched but leave two names for every operation, and the other screens are already moving to the new ones, so the aliases would only rot. Renaming the call sites keeps one vocabulary across the app. For the same consistency I rename the companion object from Factory to FACTORY; anything that refers to MarketListFragment.Factory explicitly (rather than calling through the class name) still needs a look and an update, since that reference would stop resolving.

The point is that behaviour stays identical, so I want to be careful that each new name is really the same operation and not a near-neighbour. The favorites tab and the dashboard now both observe getMarketStats, which is probably the favorite-stats list; I should confirm it is not the full market list, or the favorites tab would suddenly show everything. Likewise getStatsLoaded and getBinanceLoaded must still emit the fetch-success flags that favoriteObserver and fetchSucceedObserver expect. isFloatingButton is a property rather than a call, but it should carry the same meaning as the old padding check. The "irt" sort still strips commas and slashes before toEnglishDigits and toDouble, so the parsing path is unchanged as long as the utility returns a plain Western-digit string.

Other places to touch: the layout behind layoutFailed must expose errorText, the bottom sheet class must offer setClickListener with its SelectionListener, and any other caller of the old view model, analytics or session names needs the same treatment so nothing is left half-migrated. The markets screen is moving from pages and popularMarkets to marketListCache and getMarketStats at the same time, which I should keep consistent with what this fragment observes.

For tests, compilation is the first gate. Beyond that I would pin down that the favorites tab renders the favorite list and that checking or unchecking a row adds or removes it and logs the analytics event on add; that drag-reorder persists the new order; that the "irt" sort orders by numeric latest price with localized digits; that both retry buttons and pull-to-refresh trigger a fetch; that the failed layout shows the request-failed text; and that bottom padding appears when the session flag is set.